The test helper that waits for background work sometimes returns too early. If the app has just started a thread that has not begun running any code, the helper treats it as idle and the test reads the screen before the results arrive. It should also wait for such threads, so that tests stop being flaky.

Today aguardarSegundoPlano walks every thread's stack trace and skips the current thread. It reports "not idle" when a thread's name starts with "OkHttp http", or when one of its frames belongs to the app's code, such as imports, AsyncTasks or workers. The gap is timing. A thread the app has just started can exist with an empty stack trace, before its run method has been entered. No frame matches, so the check passes, and if this happens on both of the required passes the helper moves on while work is about to begin.

My fix is to also treat a thread with zero frames as busy. The edge case is that some of the JVM's own threads also report no frames, and those would block the wait forever. Those belong to the "system" thread group, so I exclude that group, and I also guard against a null group. I am choosing this over matching thread names, because an unstarted worker or executor thread may not have a telling name yet. The Javadoc needs to say "or is just starting". A test should start a thread and call the helper right away, and it should block until the thread's work is done.